The snapshot playback screen, like several other activities in the app, refers to its layout and toast strings by raw integer resource IDs. Those numbers are unreadable, and they go stale as soon as resources are added or reordered. The result can be the wrong text or a crash. These references should point at the generated resource symbols so they stay correct across builds and are easy to understand.

In WarnShotPlayActivity, onCreate passes the literal 2131427380 to DataBindingUtil.setContentView. The "not playing" toast in the snapshot path uses 2131690106, and the save-to-album toast uses 2131689748. These are values aapt assigned to one particular build. They are not stable: a new string or layout anywhere can renumber the rest, and these calls would silently pick up some other resource. Nothing in the code says which layout or message is meant, either. The fix is to import the app's R class and use R.layout.activity_video_play_shot, R.string.warn_play_not_playing and R.string.image_saved. Using the symbols instead of keeping the numbers with comments lets the compiler check each reference.

I need to be sure each number maps to the right name. The toast id 2131689748 is also used in the message preview screen's image save, so image_saved fits both. The other activities with hard-coded IDs (contact, password reset, find password and more) get the same treatment for consistency. If a resource name is wrong, the build fails outright rather than behaving differently at runtime. Behaviour otherwise stays identical. A quick manual check that the layout inflates and both toasts show the expected text is enough.